The settings screen cards do not take their corner shape from the Material 3 theme. They read a shape field from an unclear local composition value, `H.Q1_2.a`, that is typed as `H.P1_2`. The shape they should follow is the theme's medium shape. The wanted outcome is that every card-style section resolves its shape from the standard Material 3 shapes. A theme change would then reach these sections the same way it reaches other Material components. The sections are settings, storage, cleanup, connection limits and download cards. The small storage progress bar should take the theme's small shape.

Right now `SettingsSectionContent` builds its card by calling `H.C1_2.c` with a shape taken from `((H.P1_2) itemComposer.consume(H.Q1_2.a)).c`. It is unclear what `H.P1_2` is. The same pattern repeats in `StorageSectionContent`, `CleanupSectionContent`, `ConnectionLimitsContent` and `DownloadCardContent`. Field `.c` appears where a medium shape is meant. The storage progress clip uses `.b`, which appears to stand for the small shape.

The fix is to consume `ShapesKt.getLocalShapes()` and call `getMedium()` or `getSmall()` on the resulting `Shapes`. That names the intent and follows the public Material 3 API. I could keep the local and just rename the fields, but then the cards would still depend on an unclear type instead of the theme's shapes. Mapping `.c` to medium and `.b` to small is an inference. It needs a check against how `H.P1_2` is built, so that no corner radius shifts visibly.

The explicit `ComposeUiNode.Companion.getClass()` call before `getConstructor()` only acts as a null check. I'm dropping it in each node-emitting block while I'm there. The `H.C1_2.c` argument values and the composable-lambda keys stay as they are. The other card sections and the storage progress clip get the same edit. Any remaining readers of `H.Q1_2.a` elsewhere still need a look. A test should provide a custom `Shapes` through `MaterialTheme`. It should then assert that a section card is drawn with the provided medium shape and that the progress bar is clipped to the small shape.